After the app's process is killed in the background and the user returns, restoring NFC foreground dispatch state crashes. The saved intent filters cannot be read back. Foreground dispatch should resume with the same filters it had before the process died.

In restoreState, NfcForegroundHelper reads the saved filters with getParcelableArray and casts the result straight to IntentFilter[]. Within one process the Bundle still holds the original array object, so the cast works. Once the Bundle has been written to a Parcel and recreated after process death, getParcelableArray returns a plain Parcelable[]. The cast then throws a ClassCastException. Casting each element would work, but copying into a correctly typed array is cleaner. Arrays.copyOf with IntentFilter[].class does that in one call and keeps the existing field type.

Null has to stay null, because a missing key is meant to leave searching off. So I only copy when the array is present. The String[][] tech lists come back through getSerializable, and I'm leaving them alone for now. A test should save state, push the Bundle through a real Parcel, restore it into a fresh helper, call onResume, and check that the adapter's first filter still has ACTION_NDEF_DISCOVERED.